The input settings pages no longer build against the current MediaSearch and MediaSearchResult API. That API now finds a server by id through a different entry point, hides an input through a renamed method, enumerates inputs through a different call, and uses changed InputModifyObserver callback signatures. The input menu page, which shows the AVR level, toggles whether an input is hidden and re-finds a stream by ID, has to be brought in line so that these features compile and keep working as before.

Today InputMenuPage looks up its MediaSearchResult with MediaSearch.get(sourceId) in three places. One reads the input level for an AVR LS source and falls back to 0 when there is no result. One flips the hidden state through setHidden with an anonymous InputModifyObserver. One re-finds a stream by its MD_ID using forEachStream with a StreamListener. The observer overrides onInputModifyFailed(int id, int errorCode) and onInputModified(int id). Under the updated API those methods are now findServerById, hideInput and getInputs2, and the callbacks are onInputModifyFailed(int errorCode) and onInputModified(int id, int value). With @Override on the old signatures, this file will not compile.

My plan is a direct rename with no change in behaviour. The null checks on the result stay. So does the level defaulting to 0, the error display through ErrorController, and the posting of the success path onto the main thread. The failure callback does not use the id, so losing that parameter costs nothing. The success callback can ignore the new value argument. I could add an adapter that keeps the old names, but the other input pages are moving to the new names directly, and a shim would only keep two vocabularies alive. InputLevelPage, InputsSelectedDevicePage and the views that register session observers change alongside this file in the same way.

To test it, I want to check that toggling hidden still reports errors and still refreshes the UI on success. I also want the level to read 0 when findServerById returns null, and a stream to still be found by ID through getInputs2.